Upgrade tasks are tracked inconsistently. The task manager matches upgrades for removal, update and the follow-up data request by one identifier, while screens such as the barracks and speed-up views reset one field before a lookup and then read the other. As a result a running upgrade can fail to be found, replaced or removed, and answers can be tied to the wrong task. Every place should identify an upgrade by the same task identifier.

Today `UpgradeTask` carries both `id` and `taskId`, and `MilitaryTaskManager` keys everything on `id`. That covers removing a batch of finished tasks, updating a task through `copyFrom`, removing a single task, and building the `GET_VAR_DAT_FOR_UPGRADE` instruction and its `NetRequest` `requestId`. Callers are already mixed. `BarracksActivity` clears `taskId` before `findUpgrade` and then tests `id`. `SpeedupActivity` clears both and tests `id`. The identifier that callers reset and the one the manager compares are not the same field, so a stale value in one can make a missing task look present, or the reverse. I standardise on `taskId` because callers already treat it as the lookup key. Deleting `id` outright would be cleaner, but it is a wider change, and other code may still touch that field, which still needs a look.

The manager and every reader have to move together. That means the removal loops, the update match, and the request id and `requestId` in the manager. It also means the answer checks against `getCmd().getId()` and the "no upgrade" tests in `BarracksActivity` and `BarracksGuider`. In `SpeedupActivity` it means the "found" tests and the `taskId` assignments. The convention that `taskId <= 0` means no running upgrade has to hold everywhere. `TimedTaskTest` builds its tasks with `id`. A test should pin down that an upgrade is found, updated and removed by `taskId`, even when `id` holds a different value.